Per-axis scale for the hand and item transforms is not kept. In the hand editor I can give an arm or a held item different X, Y and Z scales, but saving writes only one number, and loading spreads that one number across all three axes. So any non-uniform scale falls back to the X value after a save and reload, or whenever defaults are loaded from a saved session. I want all three axes to survive the round trip for both arms and both items. Tuning files that already hold a single uniform scale must still load as before.

Today the loader reads one float, `scale`, with a default of 1.0, and assigns it to the X, Y and Z scale fields for whichever part it is handling: ARM_RIGHT, ARM_LEFT, ITEM_RIGHT or ITEM_LEFT. The writer does the mirror image. For each arm and item object it writes the X scale under the key `scale` and drops Y and Z entirely. The comments in both places already admit the loss. The editor lets the user set each axis on its own, though, so whatever they tune on Y or Z is silently thrown away on the next save-and-load.

The fix has to touch both directions. On the writing side, each of the four part objects gets `scale_x`, `scale_y` and `scale_z` from the matching PunchyDebug fields, in place of the single `scale` key. On the reading side, I read `scale_x`, `scale_y` and `scale_z`, and each one falls back to the old `scale` value when it is missing. That one fallback chain covers every case. A file written after this change carries explicit per-axis values. An older file carries only `scale`, and every axis gets that value, which is exactly what it got before. A file with neither key ends up at 1.0, because `scale` itself still defaults to 1.0. Nothing needs migrating, and old tuning files keep loading unchanged.

I also considered keeping the `scale` key and writing it only when the three axes are equal, adding per-axis keys only when they differ. That makes the output depend on the data and puts more branches in the writer for no real gain. Writing the three keys every time is simpler and always unambiguous. The cost is that files written from now on no longer contain `scale`, so any outside tool that reads that key would need to learn the new keys. That is probably acceptable for a debug tuning file, but it is worth a quick check. Position, rotation and pivot handling stay exactly as they are, and pivots are still written only for the items.

One edge case is a file that contains `scale` plus only some of the per-axis keys. Each missing axis falls back to the uniform value, which is the sensible reading of such a file. Another is the four near-identical blocks, one per part. Each must use the right field prefix: ARM_R, ARM_L, ITEM_R or ITEM_L. A copy-paste slip there would quietly feed one part's scale into another, so I will check each block against its own prefix.

The existing client test saves a session and then parses the JSON directly to check `pivot_x` under `item_left`. That only proves the writer works. I will make it a real round trip instead. It sets ITEM_L_PIVOT_X and a non-uniform ARM_R_SCALE_Y of 1.5, saves the session, copies the session file over the default path, zeroes both fields, and calls loadDefaultToDebug. Then it asserts that both values come back. That pins down the actual bug, a Y scale that differs from X surviving the round trip. It also lets the test drop its direct JsonParser import.

Separately, in the hand editor page, the "Show grip pivots" toggle should only switch on while debug position display is enabled. So its setter ANDs the requested value with DEBUG_POSITION_ENABLED. It is a small, independent adjustment made alongside the scale work.